In the login view model, the login and forgotten-password response handlers each store the error body in a local variable only to compare it with null once. This also forces an okhttp3 import that the class otherwise doesn't need. The handlers should read more directly and drop that dependency, with no change to how success and error responses are treated.

Today both onResponse callbacks, the LoginResult one for login and the ForgottenPassResult one for forgottenPassword, assign response.errorBody() to a local ResponseBody eBody and then branch on eBody == null. The variable is never read again, so it adds no value. It is also the only reason the file imports okhttp3.ResponseBody. I'll inline the call into the condition as response.errorBody() == null and delete the import. I'm deliberately not switching to response.isSuccessful(). That reads well, but it tests the HTTP status code rather than the presence of an error body, so it could send some responses down a different branch. This is a pure refactor and should keep the exact condition.

Retrofit's errorBody() returns the same stored value on every call, so evaluating it once inline is equivalent to the local. Nothing else inside the branches changes: the progress dialog is still hidden first in the login handler, and the forgotten-password dialogs still only appear when there is no error body. The existing behaviour of dereferencing response.body() stays as it is. A test only needs to confirm that the same dialogs and outcomes occur for an error-body response and for a normal one.